The photo-message editor's click listener no longer fits the rest of the app. It imports the ad helper from a package that has moved. It calls an ad method and a fragment back-arrow method under names that no longer exist. It also clears the photo and navigates through helper classes with unclear names. The listener should work against the current ad helper, the editor fragment's back-press handling and the standard Glide and Navigation APIs. Back, remove photo, copy, share, WhatsApp, Facebook and navigation buttons should keep working exactly as before.

Right now NewEditActionListener switches on an action code. Case 0 calls fragment.onBackArrowClick(). Case 1 nulls fragment.photoUri, clears the photo view through com.bumptech.glide.b_2.b(context).d(fragment).d(view) and hides photoContainer. The copy, share, WhatsApp and Facebook cases call AdConfig.show with a NewEditAdClosedListener carrying codes 2, 4, 3 and 0. The navigation case goes through com.bumptech.glide.d_2.k(fragment).navigate(action) inside a try/catch that prints and drops the failure. The AdConfig import points at app.ads. The ad helper now lives in ads and exposes showAd. The fragment's back logic is handleBackPress, which the new back-press callback body also calls. So this listener has to follow those names.

For the two Glide-looking calls, I don't want to keep leaning on helpers whose names say nothing. Clearing a loaded image is what Glide.with(fragment).clear(view) does, and it ties the request manager to the fragment's lifecycle. That fits the photo-picked callback, which loads the Uri with Glide.with(fragment) into the same view. Finding the nav controller for a fragment is NavHostFragment.findNavController(fragment). Using the standard entry points makes the intent plain and removes a dependency on the odd helper classes. I keep the try/catch around navigate, so a navigation error still leaves the editor on screen.

Some behaviour has to stay put. The ad-closed codes stay 2, 4, 3 and 0. Each share case still checks getActivity() for null before showing an ad. Remove Photo still nulls photoUri first, so NewEditAdClosedListener takes its text-only paths. binding.photoView and binding.photoContainer are aliases for postImage and editPanel in the binding class, so the view that gets cleared and hidden is the same one the picker fills and shows.

NewEditDialogClickListener needs the same import and showAd change. Its back-press field is now fragment.callback instead of backPressCallback. Anything else still calling AdConfig.show or onBackArrowClick probably needs a look too. A test should check several things. Action 0 reaches handleBackPress. Action 1 leaves photoUri null and photoContainer GONE. Each share button hands showAd the right code. A navigate that throws does not crash the click.